The quickpay flow needs to load the player's saved card bindings and then open the quickpay page. It still talks to the old pay-centre view controller, old context field and old callback method. Those no longer match how pay pages are now hosted. It should work with the new page host: hide the spinner, pass the bindings to the quickpay page and open it, or show errors over the current page.

Today `QuickpayBindingCallback.onSuccess` hides loading through `getViewController().dismissLoading()` and parks the binding list in `QuickpayBindingStore.bindList`. It then opens `VT_PayQuickpayView` with the view's `propsInfo` and `channelViewValue` as extras. `onError` hides loading the same way and shows the error with `paymentView.context`. The pay views now extend `BasePageView`, which keeps its context in `pageContext`. The factory hands out pages through `getContainerActivity()`, as `closePage` and the listeners already do. So this callback has to move too: use `dismissProgress()` and `showView` on the container activity, and take `paymentView.pageContext`. The failure override becomes `onFailure`, which probably is the `PaymentCallback` interface's name now. The `@Override` will confirm that at compile time.

For the bindings I could keep a separate store class. The quickpay page already has to read the list right after `showView`, though, so I put it straight into `QuickPayView.propsList`. Whether `QuickPayView` reads that field still needs a look. The `BindListResult` cast stays an assumption. Progress must still be dismissed before the error dialog appears. A test should check that success fills `propsList` and opens the quickpay view with both extras. It should also check that failure dismisses progress and then shows the error against `pageContext`.